Tooltip arrows are slightly off-centre from the element they point at whenever the arrow's width and height differ. For tooltips above or below a target, the arrow is centred horizontally using the wrong dimension. For tooltips left or right of a target, the same happens vertically. The arrow should sit exactly at the target's centre on the relevant axis. Separately, showing a tooltip whose content control name does not resolve to a control currently leads to a failure. In that case the tooltip should simply not be shown.

The arrow placement in TooltipPopup positions the arrow view with margins. For LEFT and RIGHT placements, the top margin is the target's top, plus half of the target height minus an arrow dimension, minus popupRect.top. That dimension is currently arrowW. For TOP and BOTTOM placements, the left margin centres the arrow horizontally with arrowH. The content margins show which extent is which. For LEFT and RIGHT, the content is inset horizontally by arrowW. For TOP, it is inset vertically by arrowH. So arrowW is the arrow's horizontal extent and arrowH its vertical one. Centring on the vertical axis must subtract arrowH, and centring on the horizontal axis must subtract arrowW. The axes are swapped now, so the offset is wrong by half the difference whenever the two differ. When they are equal, nothing visible changes.

The fix swaps the dimension in all four centring expressions and nothing else. The lineSize insets, the popupRect.top and popupRect.left subtraction after computeArrowOffset clamps the popup, and the content margins all stay as they are. I could rotate arrowW and arrowH per direction instead. That would change the content margins too, which already use the right dimension for their axis. Keeping the change to the centring terms is smaller and matches the existing comments about pointing at the target's centre. One edge case is still unhandled: if the target sits near a screen edge, the clamped popup can still leave the arrow's margin outside the popup bounds. Nothing here constrains that, and this change doesn't address it.

In the show path, popupCtl comes from formManager.getControlObject(strCONTName) and is used without a check. If the name doesn't resolve, the later use of popupCtl probably throws a null pointer exception. I'll return early when it is null, before setTargetSelected(true) and before the dismiss listener is installed. That way the target isn't left in a selected state with no popup ever dismissed to clear it. The maxWidth and maxHeight lookups above it have no side effects, so returning after them is harmless. Callers might expect feedback when nothing shows, and that probably needs a look, but silently not showing matches the intent.

Tests should use an arrow whose width and height differ. For each of the four directions, the arrow's centre on the relevant axis should equal the target's centre, after subtracting the popup's clamped origin. Another case should cover a target near the edge so that clamping kicks in. Separately, calling show with an unknown content name should not throw, and the target should not be marked selected.